The challenge tracks module no longer fits the app's snippet list code. The older snippet-list fragment it depends on is being folded into the shared `SnippetListFragment`, which other screens such as the challenges overview and the audio guide already use or are moving to. The module needs to move as well, so the project builds on a single list component. Its behaviour should not change: the track lists still open the tapped item, still have no swipe-to-refresh or nested scrolling, and still show no "see all" action.

Right now `ChallengeTracksModule` implements `OoiSnippetsFragment.ItemClickListener` and builds its track lists through `OoiSnippetsFragment.builder()`. That builder gets the id list, swipe-to-refresh off and nested scrolling off. Clicks arrive in `onSnippetClick` and go to `NavigationActions.openSnippetFromBuilder`. When the view is created, the module passes only the inner `contentContainer` to `setLayout` and returns `layoutHolder.root`, so the toolbar stays outside the managed layout. The class also declares `Snippet.SnippetMenuListener` but has no menu handler of its own.

The problem is the move to a single list fragment. `AudioGuideFragment` and `ChallengesModuleFragment` are moving to `SnippetListFragment.ItemClickListener` and its `onItemClick(fragment, snippet)` callback. This module has to follow or it stops compiling. I could leave a thin adapter around the old fragment, but keeping two list types alive is exactly what the consolidation is meant to end. So I switch the import, the listener type, the builder return type and the factory call (`SnippetListFragment.newBuilder()`). I rename the click override to `onItemClick`, keep its body, and change the base call from `setLayout` to `setupView`, keeping the comment accurate about what is passed in. The builder chain otherwise stays as it is.

Next is `Snippet.SnippetMenuListener`. Once the class stops going through the old fragment's listener, it probably has to implement `onSnippetMenu(snippet)` itself. The track lists have no "see all" button, so an empty override with a short comment matches what users get now. I'll check the interface to confirm there is nothing else the class must implement. I also need to check that `NavigationActions.openSnippetFromBuilder` accepts a `SnippetListFragment`, since the audio guide already calls it with one.

A test should confirm that tapping a track item still opens that snippet through `openSnippetFromBuilder`. It should also check that the child lists are created with the given ids and with swipe-to-refresh and nested scrolling turned off. Finally, the view returned should still be the root holding the toolbar, while only the content container goes to `setupView`.